Tapping the call action on a contact card fails for users who have not granted the phone-call permission, because the app always tries to place the call directly. It should fall back to opening the dialer with the number filled in. Tapping the action before any contacts have loaded should also do nothing instead of failing, since there is no number or address to use yet.

Today `onClick` checks only that the tapped view is `imageView_action`. It then reads `StockData.contacts.get(0)` for the email path or, when telephony is available, for the phone path. If the contacts list is still empty, that `get(0)` throws. So I add an `isEmpty()` guard to the same condition and leave a short comment explaining that nothing can be used before contacts arrive. On the phone path the code builds "tel:+" plus the title, a space and the first item, and always fires `ACTION_CALL`. That action needs the CALL_PHONE runtime permission, and it is probably refused when the user has not granted it.

I could request the permission at this point, but that needs an activity result flow that the listener doesn't own. A cheaper option is to check with `ContextCompat.checkSelfPermission` on `presenter.getContext()` and choose `ACTION_CALL` when the permission is granted, or `ACTION_DIAL` when it isn't, keeping the same URI. This brings in the `Manifest` and `ContextCompat` imports. The test should click once without the permission and assert `ACTION_DIAL` with the exact tel URI. It should then grant CALL_PHONE, click again and assert `ACTION_CALL` with the same data.